The dialog result composables in DialogResultHandler register their recompose callback by writing straight into a field named `d` on a runtime scope type called `t0_2`. That ties this class to an internal, unclearly named runtime type and its field layout, which makes the code hard to read and fragile whenever that internal type changes. Each restart site should register its callback through the public Compose restart-scope API instead. Recomposition must behave as it does today: it replays the same call with the original `changed` value, and it does nothing when there is no scope.

Every dialog composable in DialogResultHandler ends the same way. It calls `composerImpl.r()` to get the restart scope, stores the result in a local typed as `t0_2`, and, if that local is non-null, assigns a lambda object to `scope.d`. The lambda object is one of `t_2`, `ComposableCallWrapper`, `PermissionResultCallback`, `PickerResultCallback` or `ComposeLambdaDispatcher`, each built from `this`, the content, the caller's `changed` value and an integer selector. The comments already say what this does: when recomposition restarts, the method is re-called with the original `changed` value and not the computed `dirty` one. When there is nothing to restart, nothing is stored.

The problem is the coupling. `t0_2` is a concrete runtime class with an unclear name, and `d` is one of its fields. Assigning to that field skips the contract Compose actually exposes, which is `ScopeUpdateScope.updateScope(block)`. If the field moves or the class changes, every one of these sites breaks, and a reader cannot tell from `scope.d = ...` that the intent is "register the restart block." The sibling helpers I am touching together with this class, including NavResultHelper, SwitchXComposables, ThemeLocals, NativeAdComposables and IconButtonKt, follow the same pattern. I want them all migrated consistently, so that no file depends on `t0_2` any more and its import can go.

My approach is to type the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope` with the lambda object, casting it to `kotlin.jvm.functions.Function2`. That cast assumes each of these callback classes implements `Function2`, which is the signature `updateScope` expects for a `(Composer, Int) -> Unit` block. I still need to check that for every class I pass, because a class that does not implement it would only fail at runtime with a ClassCastException. I am using fully qualified names instead of new imports so the change stays local to each site and does not clash with the other short names already imported. I am also keeping `composerImpl.r()` as the call in this file. The other files call `endRestartGroup()`, but switching calls here is a separate concern. I do need to confirm that `r()`'s declared return type can be assigned to `ScopeUpdateScope`.

The semantics must not drift. The null check stays exactly as it is, so a missing scope still means no block is registered. The arguments passed to each callback are unchanged, including the selector integers (6, 2, 3, 1, 5, 4, 0, 10, 8), because they probably pick which composable the shared callback class replays. Mixing them up would quietly redirect a restart to the wrong dialog. Both branches inside the switch launch "exit_confirm_dialog_result"; the `ComposableCallWrapper` branch returns early after registering its block, and the `PickerResultCallback` branch breaks; that control flow stays as it is.

Beyond this file, every remaining site in the project that still assigns `scope.d` or references `t0_2` needs a look and the same treatment. Once none are left, the import in each file can go. Any class that still imports `t0_2` only for this purpose should have that import dropped as well, so that nothing keeps an unused dependency on it.

For testing, I want a composition test that opens one of these dialogs and then invalidates its scope. It should show that the composable is re-invoked through the registered block with the caller's original `changed` value and the same content. It should also check that the correct dialog key, for example "delete_confirm_dialog_result" versus "force_update_dialog_result", is used on replay, which pins the selector integers. A second case should check that when no restart scope exists, nothing throws and nothing is registered.